On a service call, the tenant charge form's Salvar button does not save the service details. The broker fills in who comes, when, what it costs and who pays, but nothing reaches the server's ticket details, and a refusal is never shown under the fields. The form should send those details for the ticket, report the server's message and field errors, and then continue.

Today TenantChargeForm keeps its onSave as a PixChecker and asks onSave.canSave() on every composition pass to decide whether the save button is enabled. The new details save in SaveAction's second constructor needs a ContractValidator. That validator is what holds the busy state, sends PUT /chamados/{id}/detalhes, and keeps a FormResult with the message and field errors. So the form has to hold and receive a ContractValidator instead. The field, the constructor parameter and the local copy used for the enabled check all change type together. No new state is added beside the old checker.

This probably relies on ContractValidator offering canSave(), since the enabled check stays as it is. That still needs a look. Callers that build TenantChargeForm must now pass a ContractValidator. The click handler has to build SaveAction with the visit, cost, ticket and the other field states, plus the callback. I still need to check how the form reads field errors back from the validator. A test should confirm three things. The button follows canSave(). A save sends the cost in cents, the date as yyyy-MM-dd, blank fields as null, and the ticket's versao. A refusal's message appears under the fields.